The image-loading and colour binding adapters that the shop card and expired-items popup layouts use currently live in a separately named Kotlin file beside the shop card view. Consolidate them with the shop card view so there is one home for this code, and keep the bindings working.

Today the generated binding classes call the static adapters through ShopCardView_2Kt. The expired-items popup calls setImageUrl for the old and new item images. The shop card binding calls bindCardColorAttr, setImageUrl and setImageUri. That class name comes from the top-level functions living in a file separate from ShopCardView. I want those adapters to sit in the same file as the ShopCardView class. That file gains the BindingAdapter functions bindColorAttr, bindHeadColorAttr and bindCardColorAttr, plus the image loaders, along with the Glide, ContextCompat, TextView and ImageView imports they need. Their JVM facade then becomes ShopCardViewKt. Keeping the old file with a JvmName annotation would also work, but it leaves two places for card view code, and that is the split I want to remove.

Every generated binding that references the old facade has to switch to ShopCardViewKt. That covers this popup binding's import and both setImageUrl calls, and the shop card binding. The old file must go, or its adapters will clash with the moved ones. Other layouts or bindings may still reference the old name, and that probably needs a search. A build plus a test that binds an icon URL and a pane colour should confirm the images load and the card colours still apply.